The Norsario word board has two pieces that the restart lambdas ModifierContent and WordClickHandler expect but that do not exist yet. One is a progress view of the bonus words found. The other is a level word shown as a card that can be clicked. Without them, recomposition of those parts has nothing to restart into, so the board cannot show bonus progress or clickable word cards. The wanted outcome has two parts. The progress view shows the state's bonus progress in a box of the given size and padding, and a click on it runs the supplied action. The card shows the word once it is found and its meaning while it is hidden, and a click on it runs its callback.

AppUtils currently holds only helpers such as the Hilt entry point and the letter-grid hit test, which maps a pointer position to a row and column and fires the callback for an enabled cell. Nothing in it draws board UI. The restart lambdas ModifierContent and WordClickHandler carry the arguments of a progress chart and a word card. Their constructor arguments tell me the signatures: modifier, state provider, layout lambda, a PrizeFlyAction holder, width, height and padding for the first one, and a word, a click callback and an index for the second.

I am writing both in the same lowered shape the other board pieces use. Each function starts a restart group with its own key, runs its content through lowered(c, 0), and on endRestartGroup registers the matching lambda with the same arguments plus changed. That way a restart rebuilds the call exactly. I am not turning them into ordinary @Composable functions, because the restart lambdas call them with an explicit composer and flags.

ChartView sizes the modifier to width by height in dp, pads it, makes it clickable with holder(), and draws a LinearProgressIndicator of state().bonusProgress. It takes the layout lambda but does not read it. I keep the parameter only so the signature matches ModifierContent. SelectableCard puts a padded Card around a Text that shows word.meaning while word.isHidden and word.word otherwise, and it passes clickable to the card. It registers WordClickHandler with index 0. The word row in WordListUi uses the same handler with index 1, so the two must not share an index, and their group keys must stay distinct too.

I am adding imports for Box, Card, LinearProgressIndicator, the layout modifiers, dp, the two lambdas, PrizeFlyAction, WordPlaceHolder, lowered and UiActionLambda. I still need to check that clickable, Text, Modifier and Composer are already imported in this file. A test should pin down three things. A hidden word shows its meaning and a found word shows its text. Clicks reach holder and clickable. A restart re-enters each function with the same arguments.